The course title card's view holder no longer matches its layout, whose view ids have changed, so it no longer builds against the updated binding. It should fill the same title, "N Months Program" duration, language and optional course material as before, without changing what users see.

Right now `bind` writes the title, duration text and language into `titleTv`, `durationTv` and `languageTv`. When `courseMaterial` is null or empty, it hides `materialLabelTv` and `courseMaterialTv` and makes `dividerView` invisible. Otherwise it puts the material into `courseMaterialTv`. The layout behind this binding now exposes different ids, so every one of these references breaks. I'll point each assignment at the view that now sits in that slot: `questionCountText` for the title, `titleText` for duration, `subtitleText` for language, `languageText` and `durationText` for the material label and value, and `divider`. Some of these names don't describe their content, and I need to confirm in the layout that each id really is the view in the expected position. Renaming the XML ids back looks tempting, but the layout probably serves other screens, so adapting the Kotlin is less risky.

The behaviour must stay the same. Null and empty material both hide the label and the value. The divider goes invisible, not gone, so it keeps its space, and the duration still reads like "6 Months Program". The program feature view holder needs the same treatment for its own binding rename. I also still need to check which binding type this holder declares. Tests should cover null, empty and non-empty material, checking visibility and the text placed in each view.